Several local variable names in the call-recording fragments are misleading. In the contact selection screen, the editor for contact photos is called `phoneEdit`, and the name editor is just `editor`. Elsewhere, a string of played record ids is called `playedNumbers`, and a search query parameter is called `phoneNumber`. Rename these so each name says what it holds, without changing behavior, so readers don't misread the stored data.

In the select action of `SelectContactFragment`, I open two editors, one on `CallUtils.getContactNamePreferences` and one on `CallUtils.getContactPhotoPreferences`. Both are keyed by `contact.phoneNumber`. The name editor is called plain `editor`, and the photo editor is called `phoneEdit`. That second name reads like it stores phone numbers, when it stores `contact.photoUri`. I want `nameEditor` and `photoEditor`, so each name matches the preferences file it writes to. Every other part of the method stays untouched: the loop, the `excluded_numbers` appending with its ";" suffix and no duplicate check, and the `excluded_numbers` `apply()` call. The rename only covers the declarations, the two `putString` calls, and the two `apply` calls.

The same confusion shows up in other files. `CallListFragment` and `PlayRecordFragment` hold the "played_record_ids" value in a variable called `playedNumbers`, but it contains record ids, not phone numbers. I rename it to `playedRecordIds`, and `newPlayedNumbers` becomes `newPlayedRecordIds`. `SearchFragment.applyQuery` takes a general query, so its parameter becomes `query`. These are purely local renames and no preference keys change, so stored data stays compatible. No new test is needed beyond making sure existing behavior and the build still pass.